In the test host, playing the live stream does not behave like a real live stream. It should keep playing indefinitely with no reported duration, instead of finishing as if it were a file. Only then can playback tests check that radio stays in Playing, and that the current-time display advances while the total time shows 0:00.

Right now the host registers the stream URL with ShadowMediaPlayer through a plain MediaInfo(-1, 100). It has a -1 duration and a 100 preparation delay. The trouble is that the shadow appears to complete a player once no event lies ahead of the playback position. The default events in that MediaInfo probably let it reach that state, so after a few seconds the stream "completes" and the service probably moves off Playing. A real stream never does that.

I would rather not change the duration or special-case the service. Instead I clear the MediaInfo's default events and schedule one no-op event at offset Integer.MAX_VALUE. Because an event always lies ahead, no run ever reaches completion, and the -1 duration stays so that total time reads 0:00. File entries registered through FlacInfo are left as they are. A test should tap the radio item and pass 5000 ms. It should then assert that the state is Playing, the title is "Tone Radio", isStreaming is true, time_current is not 0:00, and time_total is 0:00.